The OTP submit button casts the fragment's binding to FragmentOtpVerifyBinding. The OTP verification screen now inflates a different layout binding, so that cast no longer matches. Entering a code and tapping submit should send the typed OTP with the phone id, as before.

OtpSubmitClickListener reads the typed code by casting fragment.binding to FragmentOtpVerifyBinding and taking edOtp's text. It wraps that in an OtpVerifyRequest with the phone id and pushes it through viewModel.verifyRequest. OtpVerifyFragment is now a BaseBindingFragment over FragmentOtpBinding, and its inflateBinding returns that type. The old cast would probably fail with a ClassCastException, or fail to build if the old binding class is gone. The fix is to cast to FragmentOtpBinding and change the import. I assume the new layout also has an edOtp field, which is worth checking in the layout. I'm keeping the explicit cast rather than typing the listener's fragment field. That matches how the sibling observers, such as ConfirmPwdErrorObserver and BusinessTypesObserver, cast BaseBindingFragment.binding.

Behaviour otherwise stays the same. String.valueOf still turns a null text into "null", and checkNotNull on phoneId still throws when it is missing. Other listeners and observers bound to this fragment, such as ResendOtpClickListener and OtpProgressObserver, probably need the same cast fix, so I'll search for any remaining FragmentOtpVerifyBinding uses. A test should check that tapping btnOtp emits a request carrying exactly the entered text and the phone id.